The info-flow card adapter still depends on the old shared utility packages for image loading, click handling, read-state tracking, statistics and text formatting. Those packages are being retired, and the sibling adapters (calendar, content list, icon entrance) are moving to the consolidated forum and base libraries in the same pass. Until this adapter moves too, it pulls in code that is going away and keeps the codebase split across two generations of helpers. It should use the same shared libraries as its siblings and behave exactly as it does today: the same images, badges, click guard, navigation and badge clearing.

Today the adapter imports ImageLoader, AppUtils, ReadRecorder, StatisticsHelper and TextFormatUtils from the shared.* packages. loadIcon picks one of the first seven drawables from StaticUtil.k as both placeholder and failure image, then loads the URL with ImageLoader.load. In onBind, subscript 3 loads an icon, and subscript 4 formats subscript_content through TextFormatUtils.Companion.format. The click handler returns early on AppUtils.isFastClick and then calls AppUtils.jumpIntent. Only when that returns 0 and the subscript is 1 does it call AppUtils.markSubscriptRead and set the item's subscript to 0, so the "newest" badge stays hidden on rebind.

The sibling adapters are already being switched to common.base.image.ImageLoader with loadImage, to AppUtils and StatisticsHelper under the package g.q.a.a0 (an unclear name, but it is the one the others use), and to isFastDoubleClick and openDirect. This file has to follow them. Otherwise it keeps the retired packages alive, and it might not compile once they are gone. I am doing a straight rename to those APIs and not wrapping the old calls. Wrapping would leave two names for one operation, and the sibling files already set the target names. ReadRecorder and TextFormatUtil come from common.forum.app.util. StaticUtil's drawable array becomes placeholderDrawables, so the rename in StaticUtil itself has to land along with this file and every other reader of k. The random index still assumes the array holds at least seven entries.

The click path is the part that needs care. The badge clearing depends on openDirect returning an int with the same meaning as jumpIntent, where 0 means opened. I need to check that before I rely on it. Badge marking moves to AppUtils.markNewItemClicked, while IconEntranceItemAdapter reads state through AppUtils.isSubscriptRead. I still need to confirm that both go through the same read store, or a badge cleared here could reappear in the other view. The null URL case stays the same, because the "" + url concatenation still turns null into the string "null".

A test should pin down five things. A fast double click does nothing. A result of 0 on a subscript-1 item marks the item read and sets its subscript to 0. A non-zero result, or any other subscript, leaves the badge alone. Subscript 4 text goes through the formatter. Subscript 3 loads its icon through the new loader. A quick check that the placeholder still comes from the first seven drawables would catch a mistake in the array rename.